Sharing a screenshot of the current screen to a WeChat chat or to Moments should send the captured picture itself as an image message. It shouldn't arrive as a webpage link. Today the share listeners call a webpage-style share with the saved image path. Both the session and timeline buttons should deliver the screenshot as an image.

Right now WechatSessionShareListener's onClick captures the screen with WeChatShare.captureScreen, writes it to activity.imagePath with saveBitmap, and then calls WeChatShare.shareWebpage with that path, the title "桔子健康", a description, the tag "FENGJINGTITLE", false for a chat, and LoginActivity.wxApi. What we want to send is the picture, so it should go through an image-message path. I'm putting shareImage in WeChatShare with the same parameter order. It wraps the file in a WXImageObject, adds a scaled thumbnail when the file decodes, and picks WXSceneSession or WXSceneTimeline from the boolean. Because the signature matches, each call site only needs the method name changed, not a reshuffle of arguments.

WechatTimelineShareListener differs only in passing true, so it changes the same way, and the comments in both that name shareWebpage have to follow. I should still check other callers, such as WeeklyReportActivity's use of the old takeScreenshot name. A test should check that the flag selects the right scene and that a missing or undecodable file still sends without a thumbnail.